The shared utility class in the util package is named DateUtils, but it holds much more than date logic. It resolves the app version code, opens URLs with a Google Play fallback, converts dp to pixels and checks install age. The misleading name hides these helpers from anyone looking for them. Give the class a name that matches its general-purpose role, with no change in behaviour anywhere.

Today FirebasePushManager calls DateUtils.getVersionCode when it evaluates a push rule's version limit. It calls DateUtils.openUrl for the "notification" page and in the update dialog's confirm handler. That handler opens the Play Store details page for the current package with the googlePlay flag set whenever the push URL is empty. The dialogs, CustomRatingBar and the activities use the same class for dpToPx and isOverOneDay. Only isOverOneDay relates to dates, so the name no longer fits the contents. I could split the class into a date helper and a view or app helper. That would scatter the call sites across more imports for little gain, though. A straight rename to AppUtils keeps every method signature and body unchanged. The only wording change inside is the Logger tag in openUrl's ActivityNotFoundException branch, which should follow the new class name.

The rename touches every importer: FirebasePushManager, OpenGooglePlayDialog, UpdateDialog, RatingDialog, CustomRatingBar, MainActivity and DocChildrenActivity, and probably others. I need to search the whole project, including any reflection or ProGuard rules that mention the old name, so nothing still points at DateUtils. The compiler catches most misses. A test should confirm that openUrl, dpToPx, getVersionCode and isOverOneDay give the same results as before.